The playlist manager gets three outcomes wrong. A load whose loader fails without throwing leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps going past the cancellation. On success, AudioService gets the unexpanded playlist rather than the expanded one that receivers get.

In the load path, when `fileHandler.isCancelled()` or `fileHandler.isFailed()` is true, the method returns null without touching the status. A failure therefore leaves the status at whatever it was, probably LOADING, and anything reporting "not loaded" sees no reason. I want to set `ERROR_LOADING` only when `isFailed()` is true. A cancel stays status-free so the caller can still report it as cancelled. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `result`, but then falls through to the later code. I'll return there so no further status or broadcast can follow the cancellation.

On success the code calls `AudioService.onPlaylistExpanded(target)` while the broadcasts carry `result`. The service should get `result`, the same expanded playlist the receivers get. The sibling managers need the same three fixes. Tests should pin down three things: a failed load ends as `ERROR_LOADING`, a cancel ends as `CANCELLED_EXPANDING` with no later status, and AudioService receives the expanded playlist.